The preset editor has two faults. When a preset has fewer or more than three zones stored, the zones the project has beyond those are filled in starting from index 3, so some zones end up skipped or duplicated. A fast double tap on save also starts the save work a second time. Each zone should appear exactly once, and a second tap while saving should do nothing.

In the branch where newPresetZones is set to the same list object as pzs, the code adds a PresetZone for each remaining zone, and the loop starts at j = 3. That only holds if pzs always has three entries. With fewer, the zones between pzs.size() and 3 are never added. With more, zones already present are added again. The right starting point is whatever pzs already holds, so I start j at pzs.size(). An empty pzs then gets every zone. I should still check that pzs entries follow the same order as zones, because the fix depends on that.

In save(), setDefaultThread appears to be a single Thread field. A second tap would probably try to start it again or start the writes twice. I check whether its state is anything other than Thread.State.NEW and return if so. The first run ends by closing the screen anyway, which beats adding a separate flag. A test should pin down that two taps do the writes only once, and that a preset with a non-three zone count ends up with one entry per zone.